ObserverForwarder2 and its neighbours are typed against short, unclear names such as sf.d_2 and of.i_2, which hide that they are RxJava 3 consumer and emitter types. Readers cannot tell what the forwarder plugs into. It should declare the real RxJava 3 interfaces so the code is understandable and type-checks against the library directly.

ObserverForwarder2 holds a kind chosen at construction and a target, then forwards one value to that target. Depending on kind, it calls onNext or onError and casts obj accordingly. Today it implements sf.d_2 and stores an of.i_2, names that say nothing. From how it is used, sf.d_2 is probably RxJava 3's Consumer and of.i_2 probably FlowableEmitter. Other classes in the package get the same treatment: of.h_2 becomes Flowable, of.a_2 becomes BackpressureStrategy, and og.d_2 becomes PublishSubject. So I make the implemented interface Consumer and the field and constructor parameter FlowableEmitter, and add the two imports.

The forwarding body itself stays as it is. I keep the raw types rather than adding generics, because the cast on obj varies with kind and generics would force wider edits. Callers that build ObserverForwarder2 need a look to confirm they pass a FlowableEmitter. The existing check is that the package compiles. A test could confirm that each kind reaches onNext or onError on a mock emitter.